Header values such as original, tool and product-name, and phase names, process names and phase tools, go into XML attributes as they are. An ampersand, quote or angle bracket in any of them yields a file that will not load again, and the ISX output has the same fault. These values must survive a store and load in every flavour, byte for byte. A loaded state's phase-name with markup in it must also come back intact.

File.marshal already sends tool, product-name and datatype through escapeXMLMarkup, but original goes in raw there. In marshalMSX original is raw, and in the third writer original and tool are raw. Product-name goes through the older esc.escape call, and that call probably does not handle quotes and ampersands the way attribute escaping needs. The self: branch appends original raw as well. Phase.marshal writes phase-name, process-name and tool with no escaping at all, and its Javadoc even says quotes or angle brackets break the XML. The fix is to route every one of these attribute values through escapeXMLMarkup. That is the routine the file already trusts for tool. Adding a second escaping helper would leave two paths that differ in small ways. I also need to update the Phase doc comment. Other writers, such as the one for the header contact and the state element, probably need the same look.

The test in S2XDocumentTest puts &, quotes and < into original, tool, develContact and the three phase fields. It also sets a state's phase-name to R&amp;D by hand, so the load path sees an entity-encoded value. It then does two store/load round trips and checks that original, tool, develContact, the state and the phase come back unchanged. Finally it stores ISX, reloads it with ISX_FLAVOUR, and checks that original and tool come back unchanged.